The 톡톡모으기 (research) section has no way to send the user's residence profile to the server. The wanted data is user id, phone number, gender, birth year, address and postal code. Without it the server has no residence details for surveys that depend on where the user lives.

Research_Interface already declares Retrofit calls for the research section, such as the userid query near the top and the OneID check against /NewsTongSecond/oneIdCheck.aspx. None of them sends profile data. I am adding a POST to /Research/setProfile.aspx. It is form-url-encoded with an explicit UTF-8 charset header, because the address is Korean text and should not be mangled. It carries userid, cellphone, gender, birthyear, address and postalcode as @Field values, all passed as strings. A query-string GET like the neighbouring calls would expose the address in the URL, so I am not doing that.

The return type is ArrayList<Research_MainModel>, on the assumption that the endpoint answers like the other research list calls. That still needs checking against the server. A caller in the residence-entry screen also has to be wired up. A test should pin the path, the form field names, and that Korean text in the address arrives as UTF-8.